Text that overflows into neighbouring empty cells renders wrongly on the sheet. Left-aligned overflow can start at the wrong place, overflow content sometimes does not appear at all, and text spilling in from the right edge of the view is missed. Overflowing text should start where it belongs and always appear.

When drawing spanned (overflowing) cell text on the upper layer, the painter always passes currentX as the text origin. That is right only for some layouts. The attribute bits in 0x15000000 probably encode alignment modes that anchor relative to the spanned extent. When none of them is set, the text should start at clipX instead, otherwise it is shifted. I pick the origin from those bits rather than reworking drawCellText, which already takes the origin as a parameter. Separately, layerRecorder.endRecording() and draw(canvas) sit inside the block that ends with paintMergedCells. When that block is skipped, the recording is never finished and the upper layer never reaches the canvas. I move both calls after the block so they always run. This assumes recording starts unconditionally earlier, which I still need to confirm.

The right-edge span scan reads row.get(lastVisibleCol - 1). That checks the cell one column short, so a non-vacant cell in the last visible column is never considered for isLeftSpannable. It should read lastVisibleCol. I also need to check that lastVisibleCol is always a valid index into row. Tests should cover overflow origin with and without those attribute bits, upper-layer output when the merged-cell block is skipped, and left-spanning text from a cell in the last visible column.